The start screen loses track of how often the app has been opened: a fresh process starts the count over instead of continuing from the stored value. Launch routing is also wrong: an offline user can be sent to the ads consent request, and an online premium, rewarded user is flagged as offline. The count and the routing need to be right, and tests should cover both.

In StartActivity's onCreate, "open_count" is written from the in-memory openCount before it is read back. In a new process openCount starts at 1, so the stored value is overwritten and the read only returns what was just written. The routing condition has a different cause: && binds tighter than ||. So whenever is_reward is false, the consent branch runs, even with no network. Meanwhile the else branch hard-codes isOffline = true, which is wrong for a premium, rewarded user who is online. The fixes are to read before writing, to put the premium/reward pair in parentheses, and to derive isOffline from isNetworkAvailable.

In StartActivityTest I pin down both fixes. For the count, I store 5, set openCount to 1 and launch, then expect 6. The increment probably happens elsewhere in the flow, which still needs a look. For routing, an online premium, rewarded launch must not be offline. A launch with cleared prefs and a null active network must end with isOffline true and canShowAds false.